After a search with no matches, the medicine list is empty but its letter index still describes the previous list. Touching a letter such as "A" on the side bar should then do nothing harmful: the list should stay empty and the bar must not break.

When the filter publishes results, only the non-empty path calls notifyDataSetChanged, which rebuilds sectionPositions. The empty path goes through notifyDataSetInvalidated, which this adapter does not override, so sectionPositions and sections keep describing the old list. Also, buildSectionIndex returns early on an empty list without clearing sections, so stale labels would survive even a rebuild. Once sectionPositions is actually empty, getPositionForSection would clamp any section to length − 1, which is −1, and then index the array with it.

I override notifyDataSetInvalidated to rebuild the index after calling super. That keeps the filter's two notification paths as they are and only updates the comment in publishResults. Inside buildSectionIndex I reset sections to an empty array before the early return. In getPositionForSection, an empty index returns 0. A test should type a query with no matches, wait for the count to reach 0, send a move event on the letter bar, and check that the count is still 0.